If a user scans a QR code that isn't valid enterprise JSON, the scanner waits briefly and then restarts the camera. If the user leaves the screen during that wait, the camera restarts anyway after onPause. It should only restart while the screen is active.

Right now, when onScanResult gets a result that fails isJson, it shows the "请扫描合法的企业二维码" toast, creates a new Handler inline, and posts a delayed Runnable that calls startScan. onPause calls stopScan, but nothing cancels that pending Runnable. So if the activity is paused during the delay, startScan still runs afterwards and reopens the preview on a screen that is no longer in the foreground. The pause-before-super and resume-restart contract in the onPause comment gets bypassed. Because the Handler is local, onPause has no reference it could use to cancel.

I'll keep one Handler as a field, restartHandler, and post the delayed restart through it. At the top of onPause I'll call removeCallbacksAndMessages(null), before stopScan. I prefer this to checking a lifecycle flag inside run(): it removes the pending work completely, and onResume already restarts scanning.

A test should pin down that pausing during the delay leaves the camera stopped, and that resuming starts scanning normally.